The layer action handling for image adjustments and filters has fallen out of step with the adjustment and filter data it reads. It still checks exposure, warmth, tint and vignette, and for filters it uses an effects list, a filter field, strength and an isEmpty() check. Those no longer describe what the models carry. Edits to the current adjustment set (auto, hue, grain, white) need to re-render the layer. A filter needs to count as unchanged only when the same filter is truly reapplied, so that saving behaves correctly.

In LayerActionLambda, the adjustment branch decides whether to re-render the current ImageLayerView by comparing a new and an old image info field by field. Brightness, contrast, saturation, highlight, shadow and sharpness stay in that comparison as they are. Exposure, warmth, tint and vignette are the fields that no longer match, and they need to become auto, hue, grain and white. If I left them as they are, the code probably would not build against the current model. Even if it did, a change to hue alone would be missed. I am swapping names inside the existing chain of inequality checks rather than redesigning the comparison, because the structure is already correct.

The filter branch has the same problem. The other code that consumes filter info reads filterName, lutAssets, intensity and fragShaderKey, and it reads isIdentity as a property rather than a function. So I map the old names onto those: effects becomes lutAssets, filter becomes filterName, and strength becomes fragShaderKey. The unchanged check keeps its current logic. With no previous filter, an identity filter counts as unchanged, so the panel just closes. Otherwise the names, intensities and shader keys must be equal, and the LUT lists are compared without regard to order. That order-free check uses size plus containsAll, so lists with the same size but different duplicate counts can still compare equal.

Tests should cover four cases. A change only to auto, hue, grain or white should trigger a re-render. A null old filter with an identity new filter should only close the panel. The same LUTs in a different order should count as unchanged. A differing fragShaderKey or filterName should count as changed.